The patrol card test helper seeds twelve extra devices and alarms into the fake server's store, then removes them when the check finishes. It grabs the store's arrays before taking the server lock and keeps using those references. If the live store has changed by the time seeding or cleanup runs, the extra rows may miss the data the app reads, or be left behind for later tests. Seeding and cleanup should always act on the server's current data under the lock. The long detail-screen assertion should also be easier to read.

Right now `patrolCard` calls `server.store().getAsJsonArray("devices")` and `"alarms"` once, outside `synchronized (server)`. It adds the twelve copies of device 407 and alarm 502 through those cached references. Later, in the `finally`, it trims the last twelve entries from the same cached arrays. The read happens without the lock. If the store object, or the arrays inside it, can be swapped while the activity is being set up, the helper would write to and clean up a stale copy. The test would then see a different row count than the 14 it asserts, or leak rows into the next test. Whether the store is actually ever replaced still needs a look. The safe assumption is to never hold the arrays across the lock boundary.

So I'll look up each array through `server.store()` inside the synchronized block, at the point of use. That covers both the add in the seeding loop and the removal in the cleanup. For cleanup, I'll loop over the two table names and fetch each array fresh, then drop its last twelve rows. That keeps the two tables symmetric without duplicating the removal loop. Cleanup still assumes the seeded rows are the last twelve in each array. That holds as long as nothing else appends to them in between, which the lock helps with.

Separately, the detail-intent assertion picks between the factory and agents `ItemInfoActivity` in one long line. I'll pull the chosen class into a local `info`. Its behaviour stays the same. The `assertEquals(14, rows(alarms))` check is what pins down that the seeded rows reach the live data.